The task wrappers around UserColumnAuthorityRelationApi's update, remove, findById and deleteByCondition operations call methods with unclear generated-looking names such as update$original$IYF0ZOPt$accessor$3J8dsUdq, rather than the API's public methods. They should call the plain API methods so the code is readable and does not depend on those names.

Right now UserColumnAuthorityRelationApiUpdateTask1 holds a target API, an id and an entity. Both call() and run() invoke target.update$original$IYF0ZOPt$accessor$3J8dsUdq(id, entity). call() returns the result and run() drops it. The sibling tasks for remove, findById and deleteByCondition use the same odd pattern. The suffix on these names is unclear, and any wrapper that relies on it breaks as soon as those accessors go away or get renamed. The update method on UserColumnAuthorityRelationApi already takes the same (Long, entity) arguments, so calling it directly keeps the behaviour without the strange name.

I'll switch both call() and run() to update(id, entity), and do the same in the sibling wrappers and in any other files that still reference the $accessor$ methods. I still need to confirm two things: that the public update has the same return type and exceptions as the accessor, and that it doesn't add interception that would now run twice or recurse. A test should check that call() returns update's result for a given id and entity, and that run() calls update exactly once.